The test device helper derives every app's first-install time from its update time (one second earlier), so tests cannot describe apps installed long before their last update. Tests need to set the two times independently, e.g. to check install-date display and sorting.

Device.install currently takes a single updateTime. It sets firstInstallTime to updateTime - 1000 and lastUpdateTime to updateTime. The new AMainTest needs apps whose install and update dates differ widely. For example, Notes is installed ten days back and updated one day back. Remote is even updated before its install time, which probably helps check that the two fields stay separate. So the helper is changing to accept installTime and updateTime as separate arguments. I prefer that to a fixed offset or a second overload, because one explicit signature keeps every caller honest.

Every existing caller has to change, including StartApp.start. To keep it behaving as before, I pass the same value for both times there: day-old notes, three-day-old music, now for idle, and thirty days for settings. That drops the old one-second gap between install and update, which this screenshot-style start test should not depend on. Tests should then show that each field comes through unchanged.